The chart reader and the layout classes use two lookups on the settings store: some call sites use one name and others use another, though each takes a slot index and returns the stored object. The element reader's typed attribute reads also have names that sound like they consume content rather than read an attribute with a fallback. We want one name for settings lookups, and attribute-read names that say plainly that they return an attribute or the given default. Parsed values, defaults and behaviour must not change.

The chart reader walks chart XML with an element reader. In the plot loop, most typed values come from an attribute called "val" through readInt or readDouble, each with a fallback: 0 for most settings, 150 for settings 10 and 11, 10 for setting 23, 75 for setting 29, and 0.0 for the double in setting 30. The data reader pulls the group index from "id" with a fallback of -1, and the Choice and Fallback branches read the outline level and column count from "val" with 0. Separately, the settings store is read through getRaw in this file and ModelSlots, and through getValue in ShapeTextProps, ShapeTextProps2 and TableCellRef. Each takes a slot number, returns an Object, and the caller casts it.

The problem is naming, not behaviour. readInt("val", 0) reads like something that advances the reader and parses element text, but every call here passes an attribute name and a default. Having two names for the same settings lookup forces readers to ask whether getRaw skips some resolution step that getValue performs. I want a single get(index) on the settings store, and getIntAttr and getDoubleAttr on the element reader, so each call shows that it reads a named attribute with a fallback.

I am renaming rather than adding wrappers and keeping the old names, because the store and reader belong to the project. Keeping aliases would bring back the ambiguity I am removing. I am not changing signatures either. The argument order stays attribute name then default, and get keeps returning Object. That way every call site changes only its method name, and the casts to Integer, Double, FormatState2, IndexedMatrixMap and int[] stay as they are.

Edge cases come from keeping the defaults and the unboxing exactly as they are. The 150 for settings 10 and 11 and the 75 for setting 29 are documented in comments, so those literals must survive. The double read keeps its integer literal 0 as the default. In resolveAxes, settings slot 15 is still cast to Integer and unboxed, and several getters in the layout classes unbox without a null check. The comments there already warn that an empty slot throws, and that stays true. ShapeTextProps.getOperand2 keeps its null check and returns -1. Calls with the same names on other readers, such as the no-argument reader.readInt() in SettingsImporter, belong to another reader type and should not be swept up. I will check each hit by its receiver type before changing it.

Beyond this file, the rename has to reach every caller of the old names on the settings store and the element reader, or the build breaks. That means ModelSlots and the ShapeTextProps and TableCellRef classes at least. I also need to check that no subclass overrides getRaw or getValue in a way that differs from the plain lookup. If one does, it needs looking at before the names are merged into one. Any remaining reference to the old names should be a compile error rather than a silent fallback, which makes the sweep checkable.

Tests should pin down that the parsed chart model is unchanged. A chart whose elements omit "val" should still give 150 in settings 10 and 11, 75 in setting 29, 10 in setting 23 and 0.0 in setting 30. A chart with explicit values should round-trip them. A missing "id" should still give a group index of -1. The column count should come out the same through both the Fallback branch and the direct case 9 path. For the layout classes, a test that fills slots and reads them back through the getters confirms that the merged lookup returns what was stored.